On the screen for entering caption text, the toggle label should always match the keyboard's state. If the user closes the keyboard with the back key, the toggle should read "键盘". If the user taps the text field and the keyboard comes back, it should read "热门配文". Nothing in the test suite covers this, so a regression could leave the label out of sync with the keyboard without anyone noticing. I want a test that pins the behaviour down.

I am only adding a test in the existing test class. Its other tests already open `InputContentActivity` through `open(...)` with an `InputContentActivityIntentBuilder`, so I will set up the screen the same way. The input view is `R.id.input_et` and the toggle is the `TextView` `R.id.change_type`, so I read the toggle's text directly. I have not checked how the activity notices the keyboard being closed or opened. It probably hooks the back key before the IME handles it, and reacts to touches on the field. I need to look at that code to be sure the test exercises the real path.

For the back key I use `dispatchKeyEventPreIme` with an ACTION_UP of KEYCODE_BACK, because a back press while the keyboard is up goes to the view before the input method consumes it. A plain `dispatchKeyEvent` could miss that hook. For reopening I send a full ACTION_DOWN followed by ACTION_UP at the same coordinates, built from `SystemClock.uptimeMillis()`. That way the test does not care whether the handler acts on the press, the release or a click. The test checks the sequence, "键盘" after back and then "热门配文" after the tap, so a handler that only works in one direction still fails. The only other change is importing `KeyEvent` and `TextView`.